TextLayout has picked up many local variables that are assigned and then never read. Examples are copies of fields such as currentWidth, currentStart and currentText, and string concatenations such as combined and themedText in spaceRuns. They add noise, and some reuse a field's name, which makes the methods harder to read. Clear them out without changing what any method does, in line with the same cleanup in the sibling text and layout classes.

In TextLayout, several methods set locals that nothing reads afterward. There is a currentWidth and currentStart pair in one branch. There is a currentText copy of this.text inside a size > margin check. There is t and s inside a nested caption.equals(theme) branch. There is s = line + text right after size = start + size, and l and offset at the end of a theme check. spaceRuns has two concatenations and nothing else in its body. Each of these only reads a field or a parameter and builds a throwaway value. Where a block is left with no other statements, such as the size > margin check, the whole conditional can go. The comparison has no side effects, so this is safe. The caption.equals(theme) branch also calls a method, so I keep that call and only drop the locals inside it. spaceRuns ends up as an empty method, and I leave it that way rather than remove it, because callers may depend on the signature.

The one subtle point is string concatenation with a null operand. Java turns null into "null" and does not throw, so removing theme + counts or line + text cannot change whether an exception is thrown. Field reads have no side effects either. The comments about size accumulating and width growing still describe the code correctly. A test should pin the field values after the affected methods run. For example, width should grow by size and size should become start + size, both the same as before the cleanup.